The LoginCallback handlers in the WeChat login flow of NativeUtil name every parameter `s`, so it is unclear what each one carries. The success value is the login code, and failure and cancel get a result string. Rename them so their meaning is obvious to anyone maintaining the callback, with no change in behaviour.

Right now the anonymous LoginCallback passed to LoginManager.getInstance().login gives all three overrides a parameter called `s`. In loginSuccess, that `s` is logged, stored in wxCode and forwarded through callResult with AppConfig.SUCCESS_CODE. So it is plainly the WeChat login code. In loginFailed and loginCancel the string is only logged. Both then answer callMapResult with AppConfig.FAIL_CODE and a null map. Using the same opaque name for two different kinds of value hides this difference.

I'll rename the parameter to `code` in loginSuccess and to `result` in the two failure paths, and update the log, assignment and callResult uses that go with them. This is a local rename only. The log tags, the wxCode assignment, the result codes and the null payload all stay exactly as they are. The existing comment about 'res':null stays accurate. There is no new behaviour here for a test to cover, apart from confirming that it still compiles and that callbacks still fire the same way.